The download test checks that a saved video starts playing by polling the player's internal state. That does not reflect what a user sees. Tests should instead judge playback the way a person would, from the player's visible controls: the pause button is showing while the video plays.

Today DownloadTest waits until the GSYVideoPlayer's getCurrentState() equals CURRENT_STATE_PLAYING. That ties the test to the player library's internal state machine, not to anything on screen. Under Robolectric, whether that state is reached probably depends on how the media pipeline is simulated, so it may not be a reliable signal either. What a user actually notices is the start button switching to a pause icon. So I am adding a shared helper to AppTestCase, next to text(). It takes a StandardGSYVideoPlayer, casts getStartButton() to an ImageView, and asks Robolectric's shadow of its drawable whether it was created from android.R.drawable.ic_media_pause.

The check only holds if the app's player layout really sets the pause icon from that framework resource while playing. That needs a look in the layout and the player subclass. If the button is not an ImageView, the cast will fail outright rather than wait forever, which is acceptable. DownloadTest switches its local variable's type to StandardGSYVideoPlayer and waits on playing(video). Other tests that poll the player state should probably move to this helper as well.